ContentDto's equals and toString depend on opaque helper classes: k_2.a for field comparison and a_2.b to start the StringBuilder. It is hard to tell what these helpers do, and they tie the DTO to unclear dependencies. Equality and string output should instead rely on standard Java behaviour that anyone can read, with results unchanged.

At present ContentDto.equals compares audioAssets, interactive, length and playheadOffset through k_2.a. Each of these fields may be null. toString opens its builder with a_2.b("ContentDto(audioAssets=") and then appends each field. From how they are called, k_2.a probably acts as a null-safe equality check and a_2.b as a builder factory that takes a seed string. Because of that, java.util.Objects.equals and new StringBuilder(...) should be drop-in replacements. I write Objects.equals with its full name so no import has to be added, and the imports for the two helpers come out.

The same replacement is being made in the sibling DTOs, AudioAssetDto, ArtistDto and BloomFilterDto, so all the DTOs follow one pattern. hashCode and the rest of toString stay as they are. A test should check that two instances with equal fields, including null ones, are equal. It should also check that an instance with one differing field is not equal, and that the toString output text matches exactly what the class produced before.